Our login and password screens import debounced click and text helpers from several different packages, including ui, views and viewext. The helpers should come from one shared place, so the screens behave the same and are easier to maintain. PasswordFragment should use the shared helpers like the others.

Right now PasswordFragment imports onTextChangeDebounced and setDebouncedClickListener from the ui package. LoginFragment takes its helpers from views, OtpFragment and NewPasswordFragment use ui, and another screen uses viewext. These helpers are duplicated across the codebase, so a change to debounce timing or behaviour in one copy won't reach the others. I'm pointing every screen at app.ui.binding. There, bindTextInput is the text helper LoginFragment already uses, so PasswordFragment's onTextChangeDebounced call becomes bindTextInput with the same lifecycleScope and the same lambda. The lambda still resets the style with applyDefaultStyle and then compares it.length to getMaxPasswordLength.

What needs checking is that bindTextInput passes the same text value and debounces the same way as onTextChangeDebounced. If it fires more often or only when the text really changes, the error-style handling could behave differently. I still need to look at whether the old helpers have any remaining callers before deleting them. A test should type into the password field and confirm the length check and the error style update after the debounce.